The stories adapter carries small bits of clutter that make it harder to read than it needs to be. The constructor opens the app's shared preferences into a local that nothing ever uses. The displayed story title is held in a local named "dietData", which misstates what it is. The view holder is built into a temporary only to be returned. The API interface also names its language query parameter "params". The behaviour should stay exactly the same, with clearer names and no dead code.

Right now the StoriesAdapter constructor stores the context and the list, then calls getSharedPreferences into a local that is never read. The comment next to it admits the value is discarded. In the bind path, the text shown in holder.storyText is read back into a final local called dietData. The click listener passes that local to StoriesActivity under the extra key "dietData". onCreateViewHolder inflates a layout, wraps it in a StoryViewHolder temporary, and returns it. None of this is wrong, but the names and the dead read mislead. I'll delete the unused preferences lookup and its now-unused import. I'll rename the local to title, since that is what it holds. I'll return the new StoryViewHolder directly.

I'm deliberately keeping the intent extra key as "dietData". StoriesActivity probably reads that exact string, so renaming the key here would silently break the screen unless the reader changed too. That would be a separate change. In StoriesApi I'll rename the last getStories parameter from params to lang to match its @Query("lang"). Retrofit builds the query from the annotation, not the Java name, so the request is unchanged. Callers pass arguments by position and need no edits. Nothing observable should change. A quick check is that tapping a story still opens StoriesActivity with the same title string under "dietData".